The track stream URL is still built straight against the fixed API address, while other requests are meant to go through the app's shared service URL handling. Stream links should follow the same route, so every outgoing request is resolved consistently from one place.

Right now getStreamUrl formats the stream address with Locale.US, the track id and a client_id taken from AppConfig.getInstance().fetchBody(). It calls resetDefaults() and returns the raw string, so that string never passes through AppConfig's central URL mapping. I'll keep the format call exactly as it is and pass its result through AppConfig.serviceUrl. I prefer that to editing the host inside the format string, because the mapping then lives in one place and this method doesn't need to know about it. The order of building the URL, calling resetDefaults() and returning stays the same.

One edge case: fetchBody() may return an empty string, which leaves the client_id parameter empty. The mapping has to pass that query through unchanged and must not re-encode the digits. Other places that build API URLs by hand probably need the same treatment, and I still need to check them. A test should pin down three things. The result must equal serviceUrl applied to the formatted string. Track ids must stay ASCII digits under a non-US default locale. resetDefaults() must still run on every call.